The album detail loader and the album songs view model hold their sorting helpers as a vaguely named `ListHelper`, and call it through `sortSongs` and a static `sortBy`. Those names say little about what the helper does and don't fit the way the sorting collaborator is named elsewhere. I'd like the album screen code to use the clearer sorter type and its plain `sort` entry points. The behaviour must not change: song order, album grouping, the other-albums section and error handling should all stay exactly as they are today.

Today the loader reads two collaborators off the view model, `settingsRepository` and `songsRepository`, both typed `ListHelper`. It uses the first to order the album's songs by the chosen sort key and direction through `sortSongs`. It uses the second, through the static `ListHelper.sortBy`, to order the albums built from artist songs by `Sort.NAME` with a trailing argument of 4. The view model declares both fields and takes both constructor parameters as `ListHelper`. What this helper really does is sort lists, so I'm retyping it as `ListSorter` and calling `sort` in both places.

I'm doing this as a straight rename, not a restructure. The loader's control flow stays untouched: the failed-result rethrow before the try, the disc-grouping branch, the non-blank album-artist guard, and dropping the current album by id. Only the receiver type and method names change. The odd argument of 4 to the static call stays as it is. I don't know what it means, so changing it here would be a second, unrelated edit.

The loader's local types have to match what the view model declares, so the view model's fields and constructor need the same update. Any other code that builds `AlbumSongsViewModel` or calls the old helper methods probably needs a look too, so the build still compiles. A test should pin the behaviour. It should check that a known song set still comes out in the same order for each sort key in both directions. It should also check that the other-albums list is still name-sorted, excludes the current album, and is empty when the album artist is blank.